The usage DAO methods have vague, inconsistent names: queryDuration, queryUsage, getAppUsage, clearAll and findFrom say little about what they return or delete. They should be renamed so each name says whether it gives a package duration, per-package totals, raw rows, or a full delete. Every caller must keep the same behaviour.

In LimitManager, one path calls queryDuration(pkg, appQuota.startTime, now), falls back to 0 on null, and compares the result in seconds with freeTime. Another path calls queryUsage over today's range and fills usageMap and categoryUsageMap from packageName, duration and category. The ScreenTimeViewModel calls getAppUsage on what looks like the same per-package totals query. So the same idea goes under two names, and that is the real trouble. I rename the DAO methods, including queryDuration and queryUsage to getPackageDuration and getPackageTotalsInRange, and update every caller in step: the view model, the notification code, the settings reset, the app detail fragment and both event loops. Leaving old aliases in place would keep the same confusion alive.

Signatures and return types stay the same, so the null fallback and the division by 1000 still hold. The DAO definitions and any other callers still need a look. A test should check that LimitManager's quota check and today's usage maps give the same values as before for fixed rows.